The editor toolbar is out of step with the reworked toolbar layouts. The audio and blank-clip toolbars still try to enable, disable and highlight their buttons under the old view names, so those controls no longer reflect what the selected clip allows or which property is open. In the video toolbar, the extract and replace actions are wired to the wrong listener callbacks, so each one triggers the other's handling. Toolbar items should enable, highlight and show their panels exactly as the item status and selected property say, and extract and replace should each do their own job.

Right now the audio branch of the toolbar render reads `itemsStatus` and sets `isEnabled` on `duplicateButton`, `effectsButton`, `speedButton`, `splitButton` and `volumeButton`. It also sets `isSelected` on `volumeButton` when the selected type is `ClipProperty.VOLUME` or `ClipProperty.AUDIO_FADE`, and on `speedButton` for `ClipProperty.SPEED`. The blank-clip branch does the same for the color, background, delete, duplicate, duration and split buttons, and highlights duration, color and background when they are selected. The panel visibility calls around these lines, such as `volumeComponent`, `speedSliderComponent`, `durationSliderComponent`, `colorPalette` and `backgroundPalette`, are already correct, and I leave them alone.

The layouts behind `audioToolbar.binding` and the blank toolbar binding now expose toolbar item views named with a `ToolbarItem` suffix instead of the old `Button` ones. The caption toolbar already uses that pattern with `maskToolbarItem`. So the binding references here have to follow: `duplicateToolbarItem`, `speedToolbarItem`, `splitToolbarItem`, `volumeToolbarItem`, `colorToolbarItem`, `backgroundToolbarItem`, `deleteToolbarItem` and `durationToolbarItem`. The one that is not a plain rename is the audio effects entry. Its slot is now `reverseToolbarItem`, and it stays gated on the same `isEffectsEnabled` value as before. I still need to confirm in the audio layout that reverse is really the item that flag is meant to govern.

I considered keeping the old IDs in the layouts so this file would not need to change. But that would keep two naming schemes side by side, while the caption toolbar has already moved to the item naming. Renaming the references keeps the binding code consistent with the views it drives. It also lets the compiler catch any reference I miss, because a stale binding name will not build.

The second problem is in the `VideoToolbarState` construction. `onSelectId` currently forwards to `listener?.onFontChanged` and `onDeleteId` to `listener?.onColorPicked`. The extract item hands its clip id through `onSelectId` and the replace item through `onDeleteId`, so with today's wiring each action reaches the other's handler. I will swap the two targets so `onSelectId` goes to `onColorPicked` and `onDeleteId` goes to `onFontChanged`. I will also add a short comment that records which item uses which callback, because nothing in the callback or listener names makes this mapping obvious. I am choosing the swap over renaming the listener methods, since other implementers of the listener probably depend on those names. Whether that is the case still needs a look.

Edge cases follow the existing conditions, which I am not changing. Volume stays highlighted for both `VOLUME` and `AUDIO_FADE`, so the fade panel keeps its parent item lit. When nothing is selected, every highlight clears and the sliders and palettes are gone. Disabled items can still carry a stale selection state if the model says so, and that behaviour is unchanged. In the caption toolbar, the mask component also needs to be shown only while `ClipProperty.MASK` is selected, matching how `maskToolbarItem` is highlighted. Any other toolbar that binds the renamed layouts has to be updated in the same way.

A test should render the audio toolbar with each `itemsStatus` flag toggled and assert the matching item's enabled state, including `reverseToolbarItem` following `isEffectsEnabled`. It should also check that selecting `SPEED`, `VOLUME` and `AUDIO_FADE` highlights the right item and shows only the matching panel. The same checks apply to the blank toolbar for duration, color and background. For the video toolbar, a test should invoke the extract and replace items and verify that `onColorPicked` and `onFontChanged` respectively receive the clip id.